The message dialog cannot use the common message dialog layout binding as it stands. Its code looks for a message view and an OK/call-to-action view under names the binding does not offer, and it needs a simple way to inflate the binding from a LayoutInflater. Without this, the dialog does not build.

CommonMsgDialogBinding currently exposes only getRoot plus its textPrimary and textSecondary fields. It has no plain inflate entry point. The MessageDialog code refers to the message text and the CTA text by its own names, msg and ok. I can rename the fields, or I can add accessors. I add getMsgTextView and getOkTextView, which return textPrimary and textSecondary. That leaves any other users of the field names alone. The new static inflate(LayoutInflater) inflates R.layout.common_msg_dialog with no parent. It casts the root to ConstraintLayout and finds R.id.text_primary and R.id.text_secondary.

If the layout's root ever stops being a ConstraintLayout, or an id is missing, the cast fails or the views come back null, and the getters are marked @NonNull. Nothing guards against this. In the same area, MessageDialog's superclass call is probably changing to context!!, and a getActivity(Context?) helper is being added alongside. A test should inflate the layout and check that both accessors return the matching non-null views.